Every Robolectric test that touches mail data registers the email and attachment content providers by hand, repeating the same authority strings in many setUp methods. The tests should get these providers the way the app does, so the setup isn't copied around or able to drift.

Today MessageConverterTest's setUp calls Robolectric.setupContentProvider for EmailProvider under "com.zendato.email.lite.blue.provider" and for AttachmentProvider under "com.zendato.email.lite.blue.attachmentprovider". The same two calls are repeated in LegacyAdBannerTest, SettingsTest, CalendarInvitationTest, ComposeTest, MessageViewTest, MailServiceTest, EmailProviderTest and AccountTestSupport.startMail. Each copy hard-codes the authorities, so a rename in the manifest would leave the tests registering providers that the app no longer uses. Calling setupContentProvider by hand also probably builds a second provider instance next to whatever the runtime already registers. I want one source: the providers come up with the test application, probably from their manifest declarations, and I need to confirm that this happens under our Robolectric setup.

In this file I drop both calls and the now-unused Robolectric and EmailProvider imports. AttachmentProvider stays imported because the test probably still refers to it, and I need to check that. The other tests get the same treatment, including the EmailProviderTest case that registered AttachmentProvider only after setting external storage as mounted. That case matters most. If the attachment provider reads the storage state when it is created, registering it earlier could change its behaviour, so attachmentProviderServesTheSavedFile should still pass unchanged. The existing suites, run as they are, should show that queries and attachment reads still resolve to working providers.